The offline banner layout binding declares its included header as the wrong binding type. The subclass passes a different child binding for the toolbar include and refers to fields under names the base class doesn't declare, so it doesn't line up with its parent. The header field's type needs to match what the subclass actually passes in, so the generated bindings fit together and build.

Right now OfflineBannerLayoutBinding declares its `header` field, and the matching constructor parameter, as HeaderBinding. ParameterEditBinding extends it and is moving to cast the included toolbar slot (bindings[3]) to ToggleRowBinding2. It also refers to `header` and `container`, where it currently uses the undeclared names `divider` and `rootLayout`. Once the subclass passes a ToggleRowBinding2, the base constructor still expects a HeaderBinding. That mismatch is the break. The fix I'm choosing is to retype the field and the constructor parameter in the base class. Keeping HeaderBinding and reshaping the subclass would not work, because the subclass calls setLiveData and setEnabled on the child, which the toggle-row binding presumably provides.

The rest of the constructor stays as it is: actionButton, inputField, bannerView and container keep their types and assignments. I still need to check that ToggleRowBinding2 exists as a class. I also need to check whether other subclasses of this base pass a HeaderBinding, because they would break too. A compile of both classes, plus a check that invalidateAll and hasPendingBindings reach the header child, would pin this down.